ProgressCollector does not type-check cleanly. It implements the raw Function2 interface and invokes its target through the project-specific ValueCallback. Other coroutines now rely on the standard Kotlin function types. The class should compile against those types so the pointer-progress flow keeps working.

Right now ProgressCollector extends SuspendLambda2 and lists a bare Function2 as a supertype. Kotlin rejects that because it needs type arguments. In the resumed press branch, it cancels the PointerChange and then casts target to ValueCallback to call onValue with a PointerPosition. Related classes are being moved onto the standard Kotlin function interfaces. For example, AudioRouteCoroutine's entry point becomes invoke instead of onValue. So a ValueCallback cast here probably no longer matches what callers pass as target, and it could throw at runtime.

I'll give the supertype as Function2<Any?, Any?, Any?>, the same as CollectLayersCoroutine. I'll also cast target to Function1<Any?, Any?> and call invoke. Everything else in that branch stays as it is: it clears flow, sets state to 2, and awaits release. That cast is unchecked, so whatever gets passed as target still needs a look to confirm it is really a one-argument function. A test should check that a press delivers exactly one PointerPosition built from the press position before the release wait begins.